SupplementRepositoryFactory is declared against the unclear types d_2 and a<Context> rather than Dagger's Factory and javax.inject Provider. Its sibling factories are moving to the standard types, and this one should match so that it fits the same dependency wiring and reads clearly.

SupplementRepositoryFactory currently implements d_2<SupplementRepository> and holds, takes and passes an a<Context> in its field, constructor and static create method. Those names are unclear. The repository factories alongside it are being moved to dagger.internal.Factory and javax.inject.Provider, and some already implement Factory but still take a<Context>. Leaving this one on d_2 and a would keep it out of line with the others. I'll switch the implemented interface to Factory<SupplementRepository> and the provider type to Provider<Context> everywhere it appears.

The get() body probably only calls contextProvider.get() and constructs a new SupplementRepository, so swapping in Provider should leave it unchanged. I still need to check that the call lines up. Anything that calls the constructor or create with an a<Context> will have to pass a Provider, so the wiring code needs a look. A test should confirm that each get() reads the provider again and returns a fresh instance, as the class comment says.